The machine-definition task validates input with bare numbers written inline: the node-ID range of 1 to 32767 appears twice in the check and again in the error message, and the 255-character machine-name limit is hard-coded too. Some locals also have cryptic names (tFld, newRResultEvent) or are pointless copies of another variable. This makes the limits easy to change in one place and miss in another, and it makes the code harder to read. The same cleanup is happening across the other cluster and machine tasks. Validation behaviour and the messages users see must stay exactly as they are.

Today the node-ID check in DefineMachineTask reads the "_NODEID" long and, unless it is -1, rejects anything below 1L or above 32767L. It then builds the "Error.nodeIdBounds" message by formatting String.valueOf(1L) and String.valueOf(32767L) separately. So the range lives in two places inside one statement, and nothing ties the check to the message. The machine-name check compares the length against a literal 255. Both limits are facts about the cluster's data model, not about this one method. Other machine tasks check similar limits: ConvertMachineTask is moving its weight check to MIN_NODE_WEIGHT and MAX_NODE_WEIGHT. So I want MIN_NODE_ID, MAX_NODE_ID and MAX_NAME_LENGTH, probably on AbstractMachineTask next to the weight constants, and I still need to confirm where those weight constants actually live. The check and the message format will both use the same constants, so they cannot drift apart.

The values have to stay 1, 32767 and 255 exactly. The comparisons stay inclusive: a value below MIN_NODE_ID or above MAX_NODE_ID fails. The -1 "no ID entered" sentinel is still tested first and keeps skipping the bounds check. The message text comes out the same because String.valueOf of a long constant with the same value gives the same string. The name check keeps both the empty-string guard and the strict greater-than, so a 255-character name still passes.

The rest is naming. In the containsItem success callback, newRResultEvent becomes idTakenEvent, because that event means the entered ID already exists. The hostname FilteredTextField tFld becomes hostnameField, so the focus listener, addTaskComponent and the "_HOSTNAME" binder read clearly. In the verifyLocalhostIsNode callback, the local machine only copies currMachine, so I drop it and use currMachine directly. currMachine is already captured and is what gets stored in "_MACHINE", so nothing changes. I am leaving the anonymous ResultListener structure and the resource keys alone. Other tasks get the same kind of renames in this pass, such as DefineClusterTask and DeleteClusterTask, but those are separate edits.

Since behaviour should not move, tests should pin the boundaries. Node IDs 0 and 32768 must fail with a message that names 1 and 32767. Node IDs 1, 32767 and -1 must get past the bounds check. An existing ID must still fail with "Error.nodeIdExists" naming that ID. A 255-character machine name must be accepted and a 256-character one rejected with "Error.tooLong". When "_LOCALHOST" is empty, a hostname field must still appear and bind to "_HOSTNAME".